The approval-list listener in the hotel order screen handles an empty result ("" or "[]") and a failed request by copying the same log-and-show-form steps. I want all non-success outcomes handled one way, so later fixes apply everywhere.

Today the listener built in HotelOrderPresenter handles three cases separately. When onResponse gets "" or "[]", it logs with FeibaLog.e, makes scrollview_content and rl_hotel_order_bottom visible, and calls view.initLayListEndsLoading(2, false, false, false). onFailure repeats those exact four steps. The listener also overrides onError, which follows onFailure. Copies like these drift apart as soon as one of them is edited. I want the empty-result branch and onFailure both to delegate to onError, passing along the result or message.

Before I route through onError, I have to confirm it really logs and reveals the form with those same arguments. If it does anything more or less, the user would see a different screen. The empty branch must still return early, so the TypeToken parsing never runs. A test should check that "", "[]" and a failure each make both views visible and end loading the same way. Similar duplication in other presenters probably gets the same cleanup.